Several things on the main screen misbehave. A banner is not shown on its first or last day, so a one-day campaign never appears at all. When the ads feed lists several channels, a later entry can replace an active Middle banner with the dummy image. An entry with a missing or malformed date can break the banner logic. A channel with fewer than max_row news items can crash the news grid. The top pager stops auto-scrolling after the user leaves the app and returns. The offline dialog can still pop up after the screen has closed. All of these should be fixed.

The banner loop parses each entry's start and end dates and tests today with check_date.after(start_date) && check_date.before(end_date). check_date is built from today's formatted date, so it falls at the same day boundary as the parsed dates. That makes both bounds exclusive. A banner running from the 1st to the 3rd shows only on the 2nd, and a banner whose start and end are the same day never shows. The fix is to state both bounds inclusively as !check_date.before(start_date) && !check_date.after(end_date). I am not switching to day arithmetic, because the negated comparisons already express "on or between" against the same formatter. CategoryActivity and DetailActivity use the same test and need the same fix.

The loop also never stops. Every active entry rewrites isBanner and the banner view, so an active Middle banner is overwritten by any later active entry that is not Middle, which sets isBanner false and applies the dummy background. The existing comment even says the last entry decides. I want the first active Middle banner to win, so the loop will break right after it sets the tag, calls DisplayImage and attaches the click listener. Entries before it can still set the dummy, but the Middle banner then replaces it.

Date handling is fragile. Only ParseException is caught, and after catching it the loop carries on with whatever start_date and end_date held from an earlier entry. Those may be null on the first entry, so the comparison probably throws. A missing date probably produces some other exception from df.parse that is not caught at all. I will catch Exception and continue, so a bad entry is simply skipped. For the same reason I will write the position check as "Middle".equals(b.getcPosition()), so a channel without a position cannot throw.

In the news grid, onPostExecute checks only result.get(0) for emptiness and then indexes news_group[i][j] for j up to max_row in every channel. A short channel list probably throws when it is read past its end. Adding j < res.size() to the loop condition lets each channel show what it has. The rows it does not fill keep their layout defaults, which seems acceptable here.

The pager runnable reposts itself until onPause removes it, but onResume never posts it again. So after the screen is paused, auto-scrolling stays dead. I will repost it in onResume, guarded by awesomePagerTopAdapter != null because the pager may not be set up yet on the first resume. I will call removeCallbacks first so the runnable is not queued twice if it is already pending.

The connectivity runnable builds an AlertDialog on the activity regardless of lifecycle, so a check that finishes after the screen closes tries to show a dialog on a dead window. A destroyed field set in onDestroy, checked at the top of run(), stops that. The runnable probably runs on the main thread, so a plain boolean should do, though I should confirm it.

The tests should pin down these cases:
- A same-day Middle banner is shown.
- A feed with a bad-date entry, then an active Middle, then an inactive Bottom shows the Middle image with no dummy background.
- An active Bottom, an expired Middle and a future Middle each fall back to the dummy.
- A channel with fewer items than max_row renders without crashing.